When a user makes a new meme in the funny imoji screen, the keyboard's memes page does not show it and keeps showing its old cached list. Creating a meme should refresh that page as well as the screen's own list, so the new meme shows up right away.

On REQUEST_CREATE, FunnyImojiActivity clears its own sImojiDogeListRef and notifies mAdapter, so its own list is rebuilt. The keyboard side keeps a separate cache, ImojiDogePage.sImojiDogeListRef. This is a weak reference shared by all pages and rebuilt from disk only after it is dropped. Today ImojiDogeAdapter drops it when it deletes files, but nothing drops it when a meme is created. So the page keeps serving the stale list until memory pressure clears the reference.

The simplest fix follows the existing pattern: null the page's reference in the same place the activity nulls its own. That means making the field public in ImojiDogePage and updating its doc comment to name the new caller. A listener or event bus would be heavier than this one-line invalidation warrants. A test should create a meme and then check that the memes page rebuilds from disk and includes the new entry.